The OAuth create-account screen still relies on helpers with unclear names: one for inflating its data-bound layout and one for the listener handed to the region picker. This makes the screen hard to read and out of step with the sign-up and login screens. The screen should express both steps in readable, consistent terms while behaving exactly as it does now.

Right now `onCreate` inflates `activity_create_account_oauth2` by hand, with a null parent and no attach. It then passes the view and layout id to `androidx.databinding.c_2.a(null, …)`, casts the result to `SimpleBaseBinding`, and sets its root as the content view. I want to switch this to `DataBindingUtil.inflate(layoutInflater, layout, null, false)`. That keeps the null parent and no attach, so the binding and root should come out the same. It also matches how `CreateAccountFragment` is being converted. I'd rather not keep a private inflate-then-bind step that only this screen understands. The cast and the `findViewById` lookups that follow stay as they are.

In the click handler, `iv_menu` and `tv_region` build a `RegionPickerDialog` with `new RefreshListener(5, this)`. I'm moving this to `app.tensor.ActionDispatcher`, which the login screen already imports. The kind value 5 and the activity target must stay the same, because the dispatcher behaviour depends on them. The preselection from `regionView` is unchanged.

After this, I still need to check whether anything else uses `callbacks.RefreshListener`, and whether `ActionDispatcher` handles kind 5 the same way. A test should confirm three things: the layout inflates, `tv_error` and `pb_logging` are found, and the picker opens with the displayed region preselected and returns the chosen region to this activity.